The image picker adapter exposes its "how many more images can still be chosen" count as a public field named `s`. The feedback screen reads that cryptic name to show its "n/5" counter. This is hard to follow and easy to misuse. Callers should read a self-describing remaining-count field instead, and the counter should behave exactly as it does today.

`ChoseImageAdapter` keeps a public int, `s`, that `setImage()` sets to `num` minus the list size. Only a comment explains what it means. `FeedBackActivity` reads `choseImageAdapter.s` in four places to build the counter text as 5 minus the remaining count, over 5. These are the item-click listener when position is -2, right after the first `setImage()`, and after each `setImage()` in the gallery-result and capture-result branches of `onActivityResult`. The meaning of that field only shows up after reading `setImage()`. So I'm renaming it to `remainingCount`. It stays a public field and I'm not adding a getter, because every reader sits in the same flat style and a getter would touch more code than a rename needs.

The adapter side changes as well. That covers the declaration, the check before opening the picker, `setMaxCount`, the assignment in `setImage()`, and the comments that mention it. Inside the adapter I'm also giving the constructor parameter and the local in `getFile()` clearer names. In the activity the arithmetic stays exactly the same, and only the field name changes in those four places. The ordering rule that `setImage()` must run after each list change before the counter is read is left as it is. Other screens probably read the old field too, so I need to search for `.s` on this adapter across the project. A quick check is enough afterwards: the counter shows the same value before and after picking or capturing images.